In DayChooseDialog, the list of selectable days runs through an inner adapter named for "reasons". That name describes some other list, not days. Anyone reading or maintaining the dialog is misled about what the adapter shows. The adapter and its field should be named for the day choices they present, and the dialog should behave exactly as it does now.

DayChooseDialog keeps a RecyclerView of DayChooseBean items. It builds an inner BaseQuickAdapter subclass called ReasonsAdapter from dayList, inflating R.layout.item_day, and stores it in a field named reasonsAdapter. The field is attached in the constructor after the CustomDecoration and the LinearLayoutManager. The name seems to have been taken from a reasons-style dialog elsewhere and never changed. It says nothing about what the class renders, which makes the code harder to follow. I'll rename the inner class to DayAdapter and the field to dayAdapter. That is the whole change, a rename with no change in behaviour.

Because the class is a non-static inner class, the rename has to reach its declaration, its constructor, the instantiation, and the setAdapter call. Any other use of reasonsAdapter inside the dialog, such as in click handling or where selectedBean gets updated, also needs updating. I still need to check for those. The class is package-visible, so I'll search the project for outside references, though probably none exist. There is no logic to test. A successful compile and a quick look at the dialog, checking that the day list still renders and selection still works, are enough.